When the MFC tag library reports that detection is already running, a later attempt to start detection, made while the app is not polling, does not get detection going again. Tag detection then stays dead until something else restarts it. The next start after that answer should restart detection and report success.

Today, after TagReader.detect has run and a second TagReader.startDetect hits the "already started" answer from MfcNfcTagManager, the reader probably keeps some state saying detection is active or pending. After TagReader.stopDetectAsync, a fresh startDetect then does not really start, or returns false. The likely cause is that the "already started" outcome is handled as a plain failure, or as a no-op, and nothing is noted that would force a restart on the next try. I want startDetect to remember that outcome and, the next time it is called while not polling, stop and start detection again instead of trusting the library's view.

A test on an MFC phone should call detect, then startDetect, then stopDetectAsync, and assert that a final startDetect returns true. Nearby changes make MonitoringService.isMonitoring volatile and keep the paused loop alive while FeliCa initialization is still being checked. They also add a FeliCa read test that resets the tag library as reads start. Those are probably related threading fixes, and they still need a look alongside this one.